The settings screen, and many other screens, call the utilcode helper library through single-letter names: `t.a(...)` for toasts and `b.a()` for the app version shown next to "check version". These names say nothing about what they do, so the code is hard to read and review. They also tie the code to names that may not match the library API the project builds against. The wanted outcome is that toasts and the version lookup call the library's descriptive API everywhere. What the user sees, including every toast message and the "(当前版本v…)" label, stays the same.

Right now `SettingActivity` imports `com.blankj.utilcode.util.b` and `com.blankj.utilcode.util.t`. In `initContentView` it fills `mTvCheckVersion` with `b.a()` formatted into "(当前版本v%s)". Every user-facing message on this screen goes through `t.a(...)`. That covers the WeChat bind path ("授权成功正在绑定....", "绑定成功"), the WeChat unbind success ("解绑成功"), and the Taobao authorize and cancel-authorize callbacks, both success and failure. From the call sites I can only infer that `t.a` shows a short toast and `b.a` returns the version name. The names themselves are unclear, and that is the whole problem: nobody reading this can tell what they do without opening the library.

The fix is to call the library by its documented names. `t.a(String)` becomes `ToastUtils.showShort(String)` and `b.a()` becomes `AppUtils.getAppVersionName()`. I want to keep the behaviour identical, so I should confirm that `showShort` uses the same duration and threading that `t.a` did. The strings and the surrounding logic stay exactly as they are. That includes the order of `ConfigKeys.userIdValue` updates relative to `setContent("已绑定")` and `setContent("未绑定")`, and the `hideLoading()` calls before each Taobao toast.

For the version lookup I'll write `com.blankj.utilcode.util.AppUtils` fully qualified instead of importing it. Elsewhere the code calls `AppUtils.handleUrl(...)`, which is probably the project's own `AppUtils`. Importing the library class under the same simple name would clash wherever both are needed, or confuse readers. A fully qualified call in this one place avoids that. For `ToastUtils` there is no such conflict, so a plain import is fine. Both old imports go away once nothing here uses them.

This can't stop at one file. The same single-letter calls appear across the listener callbacks (`JsonResultCallback`, `NetErrorCallback`, `RequestCallback`, `HttpCallback`), the dialogs, the adapters, `TradeUtil` and several activities and fragments. `OrderPayDialog` even calls `ToastUtils.a(...)`, so that call needs renaming to `showShort` as well. One case to watch is `MineFragment`, which passes a string resource (`R.string.develop`) rather than a `String`. It needs the `showShort` overload that takes a resource id, and I should make sure that overload resolves. Any leftover reference to `t` or `b` anywhere will fail to compile, so a full build is the real check that nothing was missed.

For tests, I want to pin down that the version label still reads "(当前版本v" followed by the app's version name and a closing parenthesis. I also want to check the bind and unbind flows. After a successful WeChat bind, `mLvBindWechat` shows "已绑定" and the "绑定成功" toast appears. After unbind, it shows "未绑定" and `ConfigKeys.userIdValue` is empty. For Taobao, the failure callbacks show "授权失败" or "取消授权失败" without changing the bound label.